The parameter names and javadoc on BSZJ_32_ABf's updateHibalistaDatum and iktatoszamKeres describe a target month, base table and search fields. Callers actually pass a report id, table, MEP, main number, arrival date and reporter. The signatures should be renamed to match so callers aren't misled.

Today the interface declares updateHibalistaDatum(targyhonap, alapTabla) and documents it as working on a target month and base table. iktatoszamKeres takes targyHonap, info, alapTabla, mepId, keresoMezoTargyHo and keresoMezoBejelento. The sibling interfaces BSZJ_32_BBf, BSZJ_32_C_Bf and BSZJ_32Bf are being renamed the same way. A caller such as BSZJ3_1 relies on positional arguments that don't fit the old names. So the names here probably reflect an older usage and now mislead whoever reads or implements the interface. I rename the parameters to bikId and tabla, and to mep, foszam, beerkezesDatum, bejelentoFoglalkoztato, bikId and tabla. I also update the updateHibalistaDatum javadoc to talk about a report id and its table.

Parameter names in a Java interface don't affect binary compatibility, and the types and order stay as they are. So this is a documentation-level fix, not a signature change. Existing call sites keep compiling. The implementing classes are probably worth a look so their parameter names agree. The egyezesMinta flag and elerhetoseg stay as they are. No behavioural test applies. A compile check of the implementers and callers is enough.